The shop's numeric values, such as free-use counts and keyboard transparency, share the default preferences with the settings, so the settings provider can also write them. They should stay in the shop's own storage, where only the shop changes them.

Right now `PreferenceHelper` sends every value to `preferences(context)`, the app's default preferences, whatever store name the caller passes. That is deliberate for strings and booleans, because the keyboard and settings screens must read what the shop writes. But `getInt` and `putInt` use that same store. The settings provider writes into the default preferences, so a provider insert can overwrite shop counters and `Transparent1`. I will keep the shared store for the named values and send only the int accessors to a private store of their own. That is narrower than filtering keys inside the provider, which would need a list to keep up to date. Every reader of these ints probably goes through the helper, but that needs a look. Ints already saved in the default preferences will not be carried over.

The provider test used to round-trip `Transparent1` through the provider. It should now insert a real setting such as `pref_key_longpress_timeout` and read it back from the default preferences. A key-tone test should insert a zero `key_apply_keytone_count` through the provider and check that the next paid apply still opens `SubscriptionActivity`.